The repeat booking day-click listener no longer builds against the current tracking service and week-day adapter. Tapping a weekday should still notify the adapter and still record day selections in analytics, so the repeat booking screen works and its tracking keeps flowing.

Today the listener casts the item to DayItem and fires the adapter callback before the selection toggles. It builds that callback's action by qualifying it through the fragment as `RepeatBookingFragment.WeekDayAdapter.ClickAction()`. But `WeekDayAdapter` is an inner class of the fragment, so its `ClickAction` is probably inner as well and needs an adapter instance to construct. I could flatten the class to static, but the adapter is inner on purpose so it can reach fragment members. Creating the action through the `adapter` reference I already hold fits that design.

The other problem is that the tracking service API has been reshaped elsewhere. Other callers now use `setUserProperty` and `resetIdentity`, so `trackDaySelected` is probably gone. The call that exists for this event appears to be `trackAddress`, which still takes the pelviRo name, pelviRo id and day in the same order. The name doesn't obviously fit a day-selection event, so the signature and meaning need a check. A test should pin down three things: the callback fires before the toggle, selecting a day sends one tracking event, and deselecting sends none.